The event collector that feeds the home screen's view model is hard to read. Its doc comment says that non-zero indexes carry a Boolean for "whether the players are shown", but that value is really written into the pending tab selection. The local names do not match that either. The startup value on index 0 also needs a short note that ties its role in the dialog and prompt flow to the StartupState type the build uses. I want the comments and names to say what each value is, with no change in behaviour, so that later work on these flows is less error-prone.

Today `emit` switches on `index`. For index 0 it casts the value to `Result`. Only a `Success` is acted on: its payload is cast to `StartupState` and dispatched. An `OwnerStartup` builds a `BirthdayContent` from `LiteralText`-wrapped title, subtitle, message and button label, uses an empty string when `imageUrl` is null, and adds the payload before it goes into `profileState`. `RatingPrompt` sets `navigateToProfile`. `NotificationPrompt` sets `libraryTarget`. A `SurveyStartup` is pushed into `notificationTarget`. Any other value that is not `StartupStates.Default` throws `NoWhenBranchMatchedException`. Every other index casts to `Boolean` and writes `pendingTabSelection`. The problem is only in the wording. The doc comment and the `visible` name describe player visibility, which this code never touches.

I plan to keep the control flow exactly as it is and only rename things. The Boolean becomes `selected`, and the doc comment says it is the pending tab selection. The startup local becomes `authFailure`. I also add a comment saying this value plays the auth-failure role (birthday message included), while the build types it as `app.startup.StartupState`, the name its repository uses. I am keeping the `StartupState` cast rather than retyping, because the repository and the other types are declared under that name and changing them would reach beyond this file. Some targets look oddly paired, such as a rating prompt setting `navigateToProfile`. I am not touching those here, but they probably need a separate look.

Nothing else should need to change, since only locals and comments move. A test should pin down that behaviour stays the same. Each startup variant should still reach its target, with a null `imageUrl` turning into an empty string. A failed `Result` and `Default` should do nothing. An unknown state should still throw. Non-zero indexes should still forward the Boolean unchanged into `pendingTabSelection`.